Several database helper methods in the abstract table handler leak resources or misbehave on error paths. A cleanup block can throw a NullPointerException when the result set was never opened, one method never closes a second statement, and the suspended-data query never closes its statement or result set and skips closing the connection if it fails. A prepared-statement failure can still be reported as success, key generation crashes when the max query returns nothing, and flattened query results come out in the wrong column order. Failures should be reported correctly and resources always released.

Going through the handler, the cleanup blocks are uneven. In one finally block, guarded only by st != null, rs.close() is called unconditionally. If the query threw before rs was assigned, that throws a NullPointerException and hides the real exception. Another method holds both st and stmt but only closes rs and stmt, so st leaks. getSuspendedData prepares pre and opens rs with no try at all. Neither is ever closed, and closeConnection() runs only on the success path. I'll declare both as null before a try, do the loop inside it, and in a finally close each one under its own null check, swallowing SQLException so a close failure can't mask the original error. closeConnection() moves into that same finally. The method still declares throws Exception, so callers keep seeing query failures.

In executePreparedStatement the SQLException catch logs and closes the connection but leaves _lresult at whatever it held before. A failed statement can therefore report success. I'll set _lresult to false in that catch. Near the key-generation code, the debug log calls maxLst.size() on the line before the null check on maxLst. The check is there, but the logging defeats it, so I'll make the log tolerate null and report 0.

The flattening loop puts each column at position index with dataStr.add(index, ...), and index only moves once per row. Every column of a row goes into the same slot, each new one pushing the earlier ones right. That probably reverses the columns within each row and mixes them up against earlier rows. What callers want is plain row-major order, so a simple append is the right call. The index counter still gets incremented, and whether anything else uses it needs a look.

Tests should pin down several things. getSuspendedData must close the statement, result set and connection when executeQuery throws. executePreparedStatement must return false on SQLException. The key-generation path must not throw when executeQuery returns null. A multi-row, multi-column result must flatten in row-then-column order. The first finally block must not throw a NullPointerException when rs is null.